The helper names our view bindings use are hard to read. Width setters are called "layout width" next to unrelated height helpers. Several different image-loading helpers share the name "load image" across two helper classes, so it is unclear which placeholder or error behaviour a call gets. The restaurant card's click listener is named as if it only handles clicks. The helpers and the listener are getting clearer names, and every binding must compile against them. The restaurant horizontal-list card must keep its current look and behaviour: the same widths and margins, the same image, and the same click handling.

HrvRestaurantBindingImpl computes several values from the view model's BaseHRVRestaurantData and applies them when viewModelFlags is non-zero. It sets the card width on imageContainer and the image width on imageView through ViewModelBindings.setLayoutWidth. It loads imageUrl through the two-argument ViewModelBindings.loadImage. Its root click handler is an OnClickListenerAdapter wrapping a BaseHRVRestaurantClickListener built from the view model. Height goes through ViewUtils.setLayoutHeight, which is a separate helper, and margins go through setMarginStart and setMarginEnd.

Those helper names are being renamed across the code base. The width setter becomes setWidth. The plain two-argument image load becomes loadImageDefault, the same name the collection card and the photo thumbnail bindings now use. The three-argument variant in the lib ViewModelBindings, which takes an error drawable, becomes loadImageOrPlaceholder, so the two kinds of load no longer share a name. The restaurant listener becomes BaseHRVRestaurantVMListener, which says it is backed by the view model and is not only a click handler. These bindings are hand-maintained classes that call the helpers directly. Every call site therefore has to move to the new names, along with the import of the listener class.

I could keep the old names as deprecated aliases. I'd rather not, because two names for one helper is exactly the confusion this work removes, and the other bindings are being moved in the same pass. In this file the change is only a matter of names. The values computed, the view each call targets and the order of the calls all stay as they are. setLayoutHeight, the margin setters, setMinLines and setScaleType are not affected. I still need to confirm that loadImageDefault handles a null or empty URL the same way the old two-argument loadImage did, since this card can bind data with no image. I also need to confirm that setWidth takes its arguments in the same order, value first and then view.

A test should bind a view model with a known card width, image width and image URL. It should then check that imageContainer and imageView receive those widths, that a load is requested for the image URL, and that tapping the root layout still reaches the view model through the renamed listener. A second binding with null data should still hide the locality and rating views as it does now.